The favorites check on AppM is called getTicketToFavorites, which reads like a getter or an add action rather than a yes/no membership query. That makes the dialogs, adapter, fragment and tests calling it confusing to read. Callers should use a name that plainly says "is this ticket a favorite". The behavior stays the same.

AppM's getTicketToFavorites returns a boolean. It loads favoritesData through init when that is null, then looks at the "favorites" NSArray to see whether the ticket number is in it. addTicketToFavorites and removeTicketFromFavorites both call it as a guard. In addTicketToFavorites the guard also makes sure favoritesData is loaded before the array is read, and a comment already says so. The method is a predicate, but its name sounds like a getter or a mutator. I'm renaming it to isTicketInFavorites and leaving the signature and body alone, so the lazy init and lookup behave as they do now. I considered keeping a deprecated alias, but that seems pointless because every caller is inside the project.

Every caller has to be updated in the same change or the build breaks. That covers the two internal guards, EndTestDialog, PauseDialog, ListAdapter, FavoritesFr's loop over tickets 1 to 40, and the MenuListTest and TestScreenTest assertions. Other files probably need the same rename, so I'll search the whole project for the old name. The existing tests already pin down the add/remove round trip through the new name, so no new test is needed.